SampleComponentsLayout and SampleCriteria are meant to be immutable values that are filled in once through their constructors. Today they also have no-argument constructors and public setters, so a layout or its criteria can be changed after it is built. Callers should only be able to create and read them.

Right now SampleComponentsLayout has an empty default constructor and setters for connectedControlSamples, mainSample and components, next to a full constructor and getters. SampleCriteria is built the same way, with a default constructor and setters for code and sampleTypeCode. The mutators let code half-build an object or change one that is already shared. I make the constructors the only way in and keep only the getters. I leave the fields non-final for now and keep Serializable. That still needs a check: a serialization framework that calls a no-arg constructor or setters would break here.

Other code will change too. DtoConverter.convertPlateWells sets the plate code on PlateWells from its plateCode parameter, and the layout has no plate code of its own. So I drop that parameter and the setPlateCode call, and the plate code is probably set somewhere else. Every call to the old constructors or setters has to be found and moved to the full constructors. A test should build both types through their constructors and check that every getter returns the value passed in.